The period ("Bimestre") headers in a subject's project list record an unfold or fold usage event whenever they are displayed or redrawn, not only when the user taps them. Analytics therefore fill with false events. Only a real tap should produce one event.

Right now CicloItem's bind builds a message through CronoManagerStats.formatMessage, using "ProyectosDeMateria" with either "/ContraccionBimestre" or "/DespliegueBimestre" and the header title. It then calls trackAppUsageWithMessage. Which one it sends depends on the branch that picks the drawables and colours. Bind runs every time the RecyclerView lays out or rebinds the row: first display, scrolling, or a group refresh after a sibling changes. So just showing a "Bimestre" header logs an event, and one tap can log duplicates as other rows rebind.

I'll keep bind purely visual by dropping both tracking calls from it. The event then belongs wherever the header's tap or toggle is handled, probably in the expandable group's click path. I still need to check where that path is, and make sure the contraction event is also sent there, not only the unfolding one. A test should pin down two things. With the project list shown and no tap, the tracker's app-usage collection has no "Bimestre" entries. After tapping "Bimestre 2", it holds exactly one "Bimestre" entry, "ProyectosDeMateria/DespliegueBimestre(Bimestre 2)".